Reporting a clip from the share bottom sheet does nothing. The user taps "Report clip" and the sheet closes, but the dialog asking for a report reason never opens. The report option should always open that reason dialog after the sheet has gone. Without it, users have no way to flag a problematic clip from the share sheet.

Right now, when REPORT_CLIP is chosen and currentItem is a Clip, the sheet schedules reportClip through runAfterDelay(200L) and then calls dismiss() straight away. reportClip starts with `val activity = activity ?: return` and then reads playerViewModel. After 200 ms the sheet is already detached, so `activity` is null and the function returns quietly. That means no dialog. It probably also means reading the activityViewModels-backed playerViewModel from a detached fragment would fail. The existing comment describes the timing but overlooks that the fragment no longer owns anything by then.

I'll capture requireActivity() and playerViewModel at the moment of the click, while the sheet is still attached. reportClip will take a FragmentActivity and a PlayerViewModel as parameters and stop looking them up through the fragment. I'm keeping the delay and the dismiss, because the whole aim is to open the dialog after the sheet closes, and dropping the delay would change that. Moving the dialog to the activity would be more invasive. Holding the activity for 200 ms is harmless, although if the activity itself finishes in that window the dialog could still misbehave, so that's worth a check. The `if` needs braces now, since it covers several statements. A Robolectric test should open the share sheet, pick REPORT_CLIP, run the looper past 200 ms, and assert that a MaterialDialog titled reason_for_clip_report is showing.